Activities call ImmersionBar through unreadable method names like OooOO0o and Oooo00o. Nobody can tell which call sets the status bar, navigation bar or layout fitting. The Base64 screen and its sibling screens should use ImmersionBar's readable API and keep the same bar colours and behaviour.

In initActivity, the Base64 screen gets an ImmersionBar from ImmersionBar.with(this). It then makes five calls with opaque names. One takes true, two take colour resources (R.color.appbarColor and R.color.backgroundColor), one more takes true, and the last takes no argument. Some sibling activities carry Chinese comments next to the same calls, and those comments map them to the readable API: dark status-bar font, status-bar colour, navigation-bar colour, fitsSystemWindows, and the required init. I will replace each call with that named method and keep the arguments and the order as they are, so behaviour should not change.

The same block repeats across many activities. DemoActivity even gets its instance from o0OOO0o instead of with. So every copy has to change together, or the build will mix the two naming styles. I am keeping the copies inline instead of pulling them into a helper in BaseActivity, because several of these activities extend AppCompatActivity directly. A manual check should confirm the toolbar and bar colours look the same, and that content does not slide under the status bar.